The editor tests never touch the editor's title and body rows. They write the title and text straight into the view model's note state, format a standalone rich-text field built by the test, and call the URL opener directly. So they cannot catch a break between what a person types or formats in the editor and what is saved, reopened or opened as a link. Now that the editor list shows real title and body rows, the tests should work through those rows the way a user does: typing, formatting with undo, reopening, and tapping an auto-linked URL.

Today `editTitleAndBodySavedUndoneAndInfo` sets `viewModel.noteState.title.text` and `noteState.text.text` by hand, with the body already as HTML (`milk<br/>bread`). `formatsStoredAsHtmlAndReadBack` builds its own `RichEditText` and an `EditorStateListener` wired to a fresh `RtOperationManager`, applies bold, converts to HTML and pushes that into the note state. The URL test calls `editor.openUrl` directly. None of this runs through the views in `contentRecycleView`. That was the only choice while the fragment's adapter held just a `MarginDelegate`. The fragment now registers `TitleAdapterDelegate` and `EditorAdapterDelegate` and lets `TextAdapterItem` and `EditorAdapterItem` through to the list, so the rows exist and the tests can use them.

I need a way to reach a row as a person would see it. I'll add a `row<T>()` helper that walks the recycler's view tree and returns the first view of the requested type: `ExtendedEditText` for the title and `Editor` for the body. Under Robolectric nothing is laid out on its own, so the helper measures and lays out the list at 1080 by 1920 each time. The list adapter computes its changes off the main thread, so a single pass can find no children. The helper therefore polls up to 50 times, idling and sleeping between tries, and fails with the row type's name if nothing turns up. I'll also change `idle()` to advance the main looper by 50 ms per round instead of only running tasks already due. Work that the text fields post with a delay, probably a debounced sync back into the view model, then gets a chance to run before the note is closed and saved.

For the first test, the title gets "Shopping" and the body gets the plain text "milk\nbread" through `setText`. The saved HTML must still be `milk<br/>bread`, which checks the body-to-HTML conversion in the real row rather than assuming it. After reopening, the test reads the title and body text back from the rows rather than from the view model. The rest of that test, the title change and the info dialog, stays as it is.

For formats, the test calls `setRichText` on the body with bold and underline, focuses it, selects the first five characters and applies `ItalicSpan` through the body's own `editorListener`. It then undoes and asserts no italic spans remain, then reapplies. This goes through the fragment's shared toolbar and operation manager instead of a private one. It also sets a title before closing, probably so the note counts as changed and gets saved. The expected HTML is `<i>plain</i> <b>bold</b> <u>under</u>`. Reopening must show "plain bold under" with one bold, one italic and one underline span. The link case leaves this test, so the `LinkSpan` import goes.

For links, the test puts "see https://example.org" in the body. It expects the body's text watcher to auto-link it as a single `URLSpan`. It takes the body's `movementMethod` as `LinkMovementHandler` and fires `urlCallback.onUrlClick` with the span's URL, as a tap would. That checks the row is wired to the fragment's `openUrl`, and that a browser intent with that URI is started.

The tests should pin down the saved HTML exactly, the text and span counts after reopening, that undo really removes the italic, and that an auto-linked URL opens the browser. I'll keep the idle rounds generous, since the body's sync timing may not be fixed.